The in-app campaign pipeline is built on a home-grown reactive layer that mirrors RxJava with its own stream, operator, scheduler and callback types. Anyone wiring the message stream manager has to wrap a real RxJava scheduler in that layer's scheduler type, and callbacks must implement its own callback interfaces. That makes it awkward to plug into code and tests that already speak RxJava. The pipeline should use RxJava 2 types directly, accepting a plain RxJava scheduler, while campaign selection, cache-versus-service decisions and the fid/token authentication behave exactly as they do today.

Today the foreground branch of `MultiListener` builds a Maybe-style chain from the in-house types. A `CallableSource` over `DisplayedCheck` yields cached eligibility. If it is empty, `chain` switches to the usage-store read peeked by `RecentCheck`. That is filtered by the test-device `CacheStep`, peeked by the eligibility step, the keep filter and `keepStep`, and falls back to `EmptySource` on error. In parallel, the API client's loaded state is peeked for expiration, defaults to an empty campaign response and falls back to one on error. The installation id and token are two `DeferredSource`s zipped through an `ArrayAdapter` and subscribed on the background `WorkScheduler`. Depending on `TestDeviceState`, the campaigns come either straight from the service fetch or from the eligibility cache with the service fetch as the fallback. The result is flat-mapped through `CampaignProcessor` and turned into a flowable, either by fusion or through `FlowableAdapter`.

Each of these wrappers has a direct RxJava 2 counterpart. The wrapper layer adds nothing except an extra type that callers must know about, which is why the test has to build `new WorkScheduler(Schedulers.trampoline())`. I could keep the wrappers and add adapters at the edges, but that doubles the surface instead of removing it. Using RxJava directly lets the scheduler field be a plain `Scheduler`, lets `MultiListener` implement RxJava's `Function`, and lets classes like `b_2` implement `Action` and `Consumer`.

The mapping is mostly mechanical, but argument order is where it can go wrong. `PeekOp(source, a, b)` takes the success callback at `a` and the error callback at `b`. `MaybePeek` wants onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose, in that order. So every peek becomes `noOp` for subscribe, then the old two callbacks, then three `Functions.EMPTY_ACTION`s. I have to be careful that `RecentCheck`, the keep filter and `cacheFallback` land on success, and that the eligibility step, `keepStep` and `expirationCheck` land on error. `ZipOp(zipper, sources)` also swaps its order in `MaybeZipArray(sources, zipper)`. `chain` becomes `switchIfEmpty`, `fallback` becomes `onErrorResumeNext`, `withDefault` becomes `defaultIfEmpty`, and `MaybeStream.of` becomes `Maybe.just`. The final step checks `FuseToFlowable` and otherwise wraps in `MaybeToFlowable`.

For edge cases, I keep the explicit "scheduler is null" NullPointerException, because `MaybeSubscribeOn` should not be built over a null scheduler. The empty and error fallbacks on cache expiration must still produce the empty campaign response, so an unreachable service does not break the stream. Both branches of the forced-fetch condition must still build the service fetch over `cacheExpiration`.

Beyond this file, `usageStore.read` and `apiClient.loadState` need to return `Maybe` now. `TaskSource` has to work as a `MaybeCreate` on-subscribe. `CampaignProcessor`, `ServiceFetch`, the `CacheStep`s and the other callbacks must implement the RxJava functional interfaces. `MessageStreamManager.Schedulers` should take a `Scheduler`. All of these still need a look when I make the switch. The test drops its `WorkScheduler` import and passes `Schedulers.trampoline()` directly.

For testing, the existing case should keep pinning that the manager yields `spring_sale` and that the service saw `fid` and `token` as its auth. I would also like coverage of the forced path, for a test device and for a fresh install on "ON_FOREGROUND", against the cache path. That coverage should show that cached eligibility short-circuits the service and that an error in the loaded state falls back to the empty response, since a misordered peek argument would show up exactly there.